The live-stream prepare screen (the view with the title and signature fields, the cover, the GPS switch and the start button) no longer builds against the current project. It refers to resources through class names the generated resource class does not have, imports the session singleton from a package that has since moved, and calls share-panel and image-loader methods under names that no longer exist. Please bring the view up to date so it compiles and behaves exactly as before: the start button shares and then fetches the push URL, and the GPS toasts, cover review states and input limits keep working.

Right now the view refers to every resource through single-letter nested classes: R.e for view ids, R.g for strings, R.f for the layout, R.c for dimensions, R.d for drawables and R.b for colors. It is unclear why it was written this way, but the project's R class only has the usual id, string, layout, dimen, drawable and color groups. So none of these references resolve. I can tell which group each one belongs to from how it is used. findViewById and getId comparisons take ids, getString, setText and Toast take strings, inflate takes the layout, getColor takes a color, and the width and height arguments to the image loader take dimensions. A reference I put in the wrong group would fail to compile only if that group has no resource of that name, so the compiler does not fully check that mapping for me.

The other breakages are API drift. AppSession now lives in tv.panda.session, and its token accessor is getAuth() instead of getTokenInfo(). That accessor is where getPushUrl reads ptTime. SharePanel has renamed its methods. share becomes performShare, init becomes setShareFlavour (still called with 272 and the application context), setUiListener becomes setTencentUiListener, and setShareInfo becomes setShareContent. The callback this view implements now calls onPlatformLayoutClick instead of resetFocus. That override still moves focus to the sink EditText so that a focused title or signature field commits its text. I will also update the field comment that names the method which reads the debug flags.

I could add old-name shims to SharePanel and ImageLoader so this class compiles without edits. I'd rather not. Shims would keep two vocabularies alive, and other callers probably already use the new names. Updating this caller is the smaller and more honest change.

ImageLoader has moved to static methods. loadResource stays, loadUrl is now loadResized, and ImageUrlUtil.isUrl is now isImageUrl. The one call with no static counterpart is the local-file load of the cropped cover from CropUtil.getCropPath. So ImageLoader needs a static loadLocal that turns the path into a file URI and hands it to loadResized. That keeps sizing consistent with the other loads. The cover review branches keep the same icons, texts and colors, and only their references change.

The generated binding class for this view assigns target fields under the old m-prefixed names (mStartButton, mRootLayout, mIvCover, mEditTitle and so on). The view's fields are called startRecordButton, rootLayout, coverImage, titleEdit and so on. The binding's assignments need to use the current names or that file will not compile. Its diagnostic strings can stay as they are. Other files that use the moved AppSession or the renamed share methods probably need the same treatment, and I still need to check them.

A Robolectric test should check the behavior, not just that the code compiles. Tapping start with a logged-in session should request a push URL using the rid and the ptTime from getAuth, and the listener should receive the URL. A failed request should reset the button text and show the error or the "get rtmp failed" toast. A signature over 32 characters should show the "too long" toast and drop the last character. IME done or enter on the title or signature should be consumed and commit the field. The cover review status should show the waiting or failure text. A share error should show the QQ failure message. The test also needs to reset the EventBus default instance and the fast-click guard, so that earlier tests don't leak state into later ones.